The goods quotation adapter's bind code is hard to read and hard to maintain. Nearly every view-holder and adapter call is a one-letter method, such as l, g, c, a, k, y() and x(). Nobody can tell at a glance which rows are shown, hidden or recoloured. I want this adapter, and its sibling adapters, to call the library through its readable names: show/hide, view lookup, text colour, data list and context. Rendering must not change at all: the same rows, dividers, prices, gift lists and use-plan sections must appear. That way later fixes to the quotation screen can be reviewed with confidence.

Today the bind method r calls the holder and adapter only through opaque short names. As far as I can tell from the call sites, the mapping is this. l(id, true) makes a view visible. g(id, flag) sets a view gone. c(id) and a(id) return a view, and a is used without a cast for the gift RecyclerView, so it is probably generic. k(id, color) sets text colour and j(id, text) sets text. On the adapter, y() returns the data list and x() returns the context. The logic itself is fine: last-row divider handling, the region-limit branch for sourceType "2", the normal-goods branch with its gift list and use plan, and the attribute line. Reading it is the problem.

My plan is a mechanical, behaviour-preserving rename to the readable API that the quick-adapter base class and BaseViewHolder probably expose: setVisible, setGone, getView, setTextColor, setText, getData and getContext. I won't restructure anything, even though the code invites it. It creates a new LinearLayoutManager and gift adapter on every bind, and bindUsePlan calls addItemDecoration on every bind. That could stack decorations on recycled rows, which is worth a separate look. It also posts to LiveEventBus each time a normal row binds. Changing any of that would mix a refactor with behaviour changes, and a rename only stays easy to review if the output is provably identical.

I have to keep the arguments exactly as they are. In the showUsePlan path, g(layout_use_plan, false) becomes setGone(layout_use_plan, false), which still means "not gone". It must not turn into setVisible. The ternary unit strings, the "x" prefixes, and the formatAmount size arguments (12,15,15,12 for the limit price and 11,15,15,11 for the normal price) all stay untouched. The casts around getView stay where they were, and the gift RecyclerView lookup keeps relying on the generic return.

Some short names I'll leave for now. I(item) in the divider check stays, even though the sibling quotation adapter moves to getItemPosition. The chained j(...) calls in the main bind stay. The onItemClick block still builds its Intent from x() and calls x().startActivity. Those are equivalent today, so leaving them does no harm, and I can finish them in a follow-up. In bindUsePlan I do switch j to setText, because that whole helper is being rewritten. I keep the existing comment about the AppCompatActivity cast, which now effectively refers to getContext().

The same rename has to land in the other adapters that share the pattern: QuotationGoodsRvAdapter, AiAssistantChatAdapter and probably more. Each needs the same care over boolean arguments. I also need to confirm that every method I call exists on the BaseQuickAdapter and BaseViewHolder versions the project depends on. This matters most for getView's generic signature and for setGone/setVisible taking a boolean.

Tests should pin down that binding produces the same visibility states as before. The divider must be visible on non-last rows and gone on the last. For sourceType "2" with is_limit "1" or "true", the limit layout must show and the normal layout must hide. A null region_limit must fall through to the normal layout. basis_contact must toggle its two rows. The gift list must appear only when give_good_list is non-empty. The use-plan section must be hidden for sourceType "1" and, when showUsePlan is true, otherwise shown. An empty plan must show "无计划使用" in #333333 with the list gone. A non-empty plan must show the count text in #F71111 with the list visible.